TwoHeadedGiantManager still calls the old session and auth APIs. It reads the join-flow session through a generic session accessor and the current user through `authModel.user`. Both have been renamed elsewhere in the app, so this object no longer lines up with them. The object should use the current session store and auth model names without changing any Two-Headed Giant behaviour.

Right now `sessionState` casts `SessionStore.session().sessionObject` to `JoinFlowObject?`. The player-ordering swap and `findTeamForUser` both read the persona id from `authModel.user.personaId`. Other callers are moving to `SessionStore.joinFlow.value` and `authModel.player.personaId`: MatchSubscriptionManager does this, and StoreDetailActivity clears `SessionStore.joinFlow` and `hostFlow`. This object needs the same switch or it falls out of step with them. The change is a rename only. The cast stays, so any non-JoinFlowObject value still throws ClassCastException, as the KDoc says. Persona matching stays case-insensitive. A null personaId on the first entry still counts as "not you", and a null team list still returns null.

It is worth checking that nothing else in this object, or anything it calls, still relies on `session()` or `user`. The swap rule needs a test: when the first persona id differs from `player.personaId` in more than case, or is null, the first two entries trade places. When it matches ignoring case, the order is kept. A second test should show that `findTeamForUser` picks the right team once `joinFlow` holds a JoinFlowObject.